The app-start test starts its fake backend on a hard-coded port 8086, while the app itself talks to whatever address is set in its base_url string resource. When that configured port changes, the test quietly points the app at nothing. The backend should follow the app's configuration.

Right now `start()` calls `server.Backend.start(8086)` and only afterwards, inside the try block, gets the `Application` from `RuntimeEnvironment`. The port number and the app's `R.string.base_url` are two separate sources of truth, so the fake server and the app can drift apart. Hard-coding the literal again in a shared constant would only move the duplication. The real fix is to derive the port from the same resource the app reads. I'll fetch the application first, parse `base_url` with `Uri.parse(...).getPort()`, and hand that port to `Backend.start`. That means moving the `app` declaration above the try block and importing `android.net.Uri`.

One edge case needs watching. If `base_url` ever omits an explicit port, `getPort()` returns -1 and the backend start would probably fail, so the resource should keep an explicit port. The test should still pin down what it did before: the splash launches and the flow reaches the backend.